On the new flash card screen, tapping the sound button plays nothing when the word has a recorded sound file, and the same thing happens on the second playback path in this screen. Learners get no pronunciation. Recorded words should start playing right away when tapped, and each player should still be freed when the clip ends. The speech-recognition prompt also asks for an English "language model", which is not a valid model. It should request ordinary free-form speech.

Both playback paths in VocaFragmentNewFlashCard work the same way. They look up a raw resource id from getVocabulary().getPath(), build a player with MediaPlayer.create, and then register an OnPreparedListener that calls start. MediaPlayer.create hands back a player that is already prepared, so I expect the prepared callback, registered after preparation, never fires and playback never begins. The OnCompletionListener, which frees each player when its clip ends, is fine as it is.

The fix is to call start directly on the player that create returns, and to keep the completion listener as it is. I could switch to prepareAsync, but that means constructing the player and setting its data source by hand, which is more code for a short bundled clip that is already prepared. The same listener pattern appears in the sibling flash card fragment, the write-test fragments and the learning-word dialog, so I am making the same change there. In the write tests, the delay before the next question is taken from getDuration once playback starts, so that call moves to right after start. create can return null for a resource it cannot open. Whether each caller handles that still needs a look.

In the recognizer intent, EXTRA_LANGUAGE_MODEL expects a model constant, not a locale. I am setting it to RecognizerIntent.LANGUAGE_MODEL_FREE_FORM. EXTRA_LANGUAGE and the language-preference extra already say "en" and stay as they are. A test should check that tapping a word with a raw sound actually starts playback, and that the built recognition intent carries the free-form model.